The tests in CurrencyExchangeRateListScreenTest each build their own CurrencyRepository. Every one repeats the same steps: make a Retrofit instance against the mock server's base URL with a Gson converter, create the CurrencyApi, and pair it with the "ServicePrefs" shared preferences. The copies are long and easy to let drift apart, and they hide what each test is about. I want this wiring written once and shared by every test in the class, so each test reads as its scenario. Test behaviour must stay exactly the same.

Three tests in this class build the repository the same way. noRatesShowTheEmptyStateWhoseButtonAddsARate, overRatesTheNewRateButtonAddsARate and theSheetsDateFieldOpensADateDialogForTheRatesDateUnlessARateIsLoading each create a Retrofit builder on server.baseUrl() with GsonConverterFactory, create CurrencyApi, and pass it with the application's "ServicePrefs" preferences in MODE_PRIVATE into CurrencyRepository. The third test even inlines all of this into the ExchangeRateCreationViewModel constructor call, which makes it hard to read. Nothing differs between the copies, so the repetition adds no value.

I'll put a private repository() function on the test class that returns a fresh CurrencyRepository built from the same pieces. It has to be a function and not a property set up in a @Before or by lazy. Each test should get a new instance, just as it does today. It also has to read server.baseUrl() when the test runs, after the server has been set up, since the server is torn down in tearDown. A shared field built too early could capture a stale URL or a server that is not started yet. Calling the function inside each test body keeps the timing the same as the inline code had.

The call sites stay simple. The first two tests bind `val repository = repository()` and keep passing it to CurrencyExchangeRateViewModel and ExchangeRateCreationViewModel. The third passes repository() straight into ExchangeRateCreationViewModel with SavedStateHandle(). The imports for Retrofit, GsonConverterFactory, Context and RuntimeEnvironment are still used by the helper, so they stay. Because the helper is only for this class, it stays private here and does not move to a shared test utility.

No new test is needed because behaviour should not change. The existing assertions should still hold unchanged. These include the empty-state button that records the added pair and the date dialog check that asserts ShadowDialog.getLatestDialog() is null while isLoadingExchangeRate is true. The whole class should pass as before.